The helper that opens the NexGen one-payment screen from the cart no longer fits the reworked cart activity and its view models. It still calls old getter-style accessors on the activity and on the cart view model, for payment options, selected address, coordinates, cart data, advance time, wallet selection and the result launcher. These accessors are gone or have moved, so the helper no longer builds. The payment screen must still be opened with the same extras and the same pickup and delivery address handling, using wherever the cart screen now keeps this state.

Today openNexGenPaymentCoroutine reads everything it needs through Java-style accessors on the activity. These are getPaymentOptions, getSelectedAddress and setSelectedAddress, getLatitude3 and getLongitude3, and getResultLauncher. On the cart view model it uses getCartData, getAdvanceTime and getDominoWalletSelected. The activity and view model have been restructured around Kotlin properties and a set of injected use cases, and those methods are what break. The logic of the helper is fine. Only its access points are stale, so I want to swap each one for its current home and leave the flow alone.

Most of the mapping is direct. Payment options become activity.paymentOptions. Coordinates become activity.latitude and activity.longitude. The launcher becomes activity.resultLauncher. Cart data becomes cartViewModel.cartResponse. Two values have moved rather than been renamed. The advance order time now lives on activity.advanceOrderViewModel.selectedTime, so the positive check and the string conversion for "advance_time" read from there. The wallet flag is no longer a dedicated getter, so I reach it through cartResponse?.walletDetails?.selected. If there is no cart response, or it has no wallet details, the extra is put as null. That probably matches how a missing flag behaved before, but the payment screen's handling of a null value still needs a look. I could add small forwarding getters back onto the view model instead, but that just keeps the old surface alive. Reading the state where it now lives is simpler.

The selected address needs the most care. In the pickup branch I assign activity.selectedAddress a new MyAddress built from the stored pickup city and locality and the current user. In the delivery branch I read it and set userDetail. The new property appears to be non-null, probably declared non-null or lateinit, so the !! assertions go away. That changes the failure mode. For delivery with no address chosen, the old code threw at the !!. Now whatever the property does when unset decides the outcome, and that needs checking. The comments in the helper still describe !! throwing, so they should be reviewed so they stay accurate.

Nothing else in the function should shift. The other extras keep their keys and values, including the screen names, is_from_nex_gen_cart, the contactless flag, the empty delivery instructions and gps_status. The loader data is still attached only when its item list is non-empty. The transition is still suppressed with overridePendingTransition(0, 0). Any other caller of the removed accessors needs the same treatment, probably elsewhere in the cart and payment code.

A test should launch the helper with a fake activity and capture the intent, checking several cases. In pickup mode, selected_address carries the stored city, locality and mobile number. In delivery mode, the existing address gets the user attached. advance_time is present only when selectedTime is above zero. is_domino_wallet_selected reflects walletDetails.selected, and is null when the cart response is absent. nex_gen_payment_provider_data is null when skipPaymentProvider is true.